The business verification view model is still wired to helper classes under short package names such as collections, functions, jobs, reflection, state and typeinfo. These do not match the Kotlin standard library and kotlinx.coroutines that the rest of the app is moving to. The view models need to use one consistent set of library types so the module resolves and builds, and so state flows and jobs can pass between them. The sign-in, save, email, website and country handling must behave exactly as it does today.

Today BusinessViewModel pulls its runtime pieces from packages whose names are unclear: Intrinsics comes from reflection, Function1 from functions, MutableStateFlow and StateFlowKt from state, trimming and substring helpers from typeinfo.TextUtils2, and coroutine launching from jobs.Async, which returns jobs.Job3. The logic built on these pieces is simple. Sign-in returns early when busy is set and otherwise launches SubmitSignInRequest. launchSave launches LoadBusinessDetails and returns the job. The country is trimmed and uppercased with Locale.ROOT. An email is accepted when the trimmed text contains '@' and the part after the last '@' contains '.'. A website is trimmed and becomes null when it is empty.

The problem is the set of types, not the logic. The other files, such as DealStudioViewModel, SwitchRunnable and SpendingCallbacks, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow. If this class keeps the old names, the same concepts exist under two sets of types, and a job or state flow created here cannot be handed to code that expects the library types. I map each old import to its library counterpart and leave the call sites alone, apart from the class name in front of each call.

Two calls do not map cleanly. Coroutine launching goes through W3.E_2.launch, which is the helper the sibling files already use. I keep the same argument shape: the scope, two nulls and the block, with the trailing 3, which probably selects the default context and start mode as the old call did. The character contains check in submitEmail goes through T3.l_2.Z0. That name is unclear, so I still need to confirm that it takes a CharSequence and a char and matches case-sensitively, like the old TextUtils2.contains. trim and substringAfterLast move to StringsKt under their own names, and substringAfterLast keeps its third argument, so the whole string is still returned when no '@' is found. serialization.ComposeHelpers stays as it is, because nothing in this file asks for it to change.

Changing the return type of launchSave from Job3 to Job affects its callers. Any caller that stores or joins the result as Job3 will stop compiling and has to move to Job as well, so I still need to search for call sites. The copy$default call on BusinessUiState and the compareAndSet loop do not change. They now run against kotlinx's MutableStateFlow, whose getValue and compareAndSet are assumed to behave the same as the old ones, which needs a check.

Some edge cases need care. In submitEmail, "a@b" fails because nothing after the '@' contains a dot. "a.b" with no '@' fails on the first check before substringAfterLast matters. A trailing space in the input is trimmed before validation, and the trimmed value is what SubmitEmail receives. A website of only spaces trims to empty and becomes null. A country like " ng " trims and uppercases to "NG", which chooses the form's company type. These results have to stay exactly the same under the new string helpers.

Tests should pin that behaviour down. They should cover email acceptance and rejection, including the two failing cases above; the blank website becoming null; country normalisation and the NG branch; no second request being launched while busy is set; and launchSave returning a Job that can be cancelled from the view model scope.